The "network" request parameter sometimes reports the wrong connection type. Callers can hand in a network info object that describes some network other than the one actually in use. The parameter should always reflect the device's currently active connection, so the reported value matches what requests really travel over.

Right now CheckNetworkType only looks up the active network when the caller passes a null info. Otherwise it trusts whatever NetworkInfo it is given. When a caller supplies an info that is not the active one, for example a network that just changed state, the method reports that network's type. It can say "mobile" while requests go over wifi, or "none" while another network is connected. The fix is to always query getActiveNetworkInfo and ignore the argument. I am keeping the signature so existing callers compile. The parameter becomes dead, and the doc comment says so; whether callers should stop passing it probably still needs a look at the call sites.

The mapping itself stays the same. No active network, or one that is not connected, gives "none". TYPE_MOBILE gives "mobile". Every other type falls through to "wifi". A test should pass a mobile info while the active network is wifi and expect "wifi". It should also pass a connected info while there is no active network and expect "none".